RefreshListBinding exposes its views only under their current names (list, gridList and so on). Code that still uses the earlier position-based names (firstIcon, secondIcon, firstList, secondList) cannot reach those views. Both sets of names should work and point at the same views.

The constructor takes two AppCompatImageView arguments and two RecyclerView arguments and assigns them strictly by position: the first recycler view goes to list and the second to gridList, with the smart refresh layout going to refreshLayout. The older names have no fields, so any access through them fails. I could rewrite every caller to use the current names, but I'd rather keep both. So I add public final fields under the old names and assign them in the same constructor, from the same arguments. firstList then holds the same reference as list, and secondList the same as gridList. firstIcon and secondIcon take the two image views in argument order. Plain fields, not getters, match how callers already reach the other views.

Position is the only thing that tells the two same-typed arguments apart, so the alias assignments must follow the documented order exactly. A swap would still compile but bind the wrong view. The same pairing is probably needed in the sibling bindings: SearchResultsBinding, CalendarPanelBinding, TabBarBinding, SettingsBinding, ShimmerListBinding and PinUnlockBinding. A test should check reference identity: firstList is list, secondList is gridList, and each icon alias is the image argument in its position.